When a recycled todo-list view that showed a custom type-2 image background is rebound to a note using a built-in resource background, the old image can still appear over the resource background. This happens when the image finishes loading late. Each note should show only its own background.

In the todo-list binding, a note with backgroundType 0 or 1 and no backgroundPath gets `setImageDrawable(null)`, an alpha of 0.2f or 0.4f, and the resource drawable set as the view background. Nulling the drawable removes an image that has already loaded. It does not stop a Glide request that is still in flight for the recycled view. When that request completes, Glide probably writes the old image back on top of the resource background. The fix is to call `Glide.with(imageview).clear(imageview)` before nulling the drawable. This cancels any pending load and releases the old target.

I keep the explicit null afterwards because it is cheap and makes the intent plain. The same pattern exists in the other text-note and todo bindings and in the two view models, so they all need the same change. One view model builds Glide from the application context. The type-2 path is left alone. A test should start a slow image load, rebind the view to a type-0 note, and check that no image drawable appears afterwards.